The search screen's sort menu builds its two labels ("综合", "最新") through a `collections.Lists.listOf` helper, while the rest of the app now uses the standard Kotlin collection functions. This click listener should use the same standard list builder, so there is one consistent way to build lists across the UI code. The menu must behave exactly as it does today.

In `SearchClickListener`, the sort-menu branch passes a two-element list to `PopupMenus.show`. It preselects index 1 when `searchActivity.sort` equals "new" (via `Checks.areEqual`) and 0 otherwise, and `ChoiceCallback(4, searchActivity)` handles the choice. The list comes from `Lists.listOf` in a package named `collections`, whose purpose is unclear. Sibling listeners such as the grid and studio ones are moving to `kotlin.collections.CollectionsKt` and `kotlin.Pair`, so this file should follow. I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array.

I'm leaving the label order, the selected-index logic, the callback and `Checks` untouched. The index mapping depends on "最新" staying second, and the existing comment says as much. I still need to confirm that nothing else in the file uses `Lists`, and whether other files import `collections.Lists`, since that decides whether the helper can go. A test should check that the menu shows both labels in order and preselects index 1 only when the sort is "new".